The favourite dialogs on the home screen's place and station detail sheets don't close consistently. Some close through a dialog controller, and others pop the whole bottom sheet instead of just closing the dialog. Confirming or dismissing add and edit favourite should close only the dialog, the same way everywhere.

The place-detail add confirm calls `viewModel.insertFavoriteUseCase.save(...)` with a `PlaceFavorite` built from named arguments. After launching the save, it closes the dialog through `screenActions.dialogs.dialogController.close()`. The station-side handlers pop the bottom sheet instead, which dismisses more than the dialog. I'm moving every one of these handlers to `screenActions.dialogActions.onCloseDialog()`, so close behaviour lives in one place rather than being reached through nested controllers. In this handler the save stays fire-and-forget: the close still happens outside the launched coroutine, so the dialog closes without waiting. An empty label still falls back to `place.title`.

The use case is invoked directly now, not through `save`. The `PlaceFavorite` arguments become positional, so their order has to match the constructor: type, label, placeId, name. That needs a check, because a swapped string would compile fine. The sibling dismiss, edit and delete handlers switch their close to `onCloseDialog()` the same way. A test should pin down that confirm inserts the right label and name and then closes only the dialog.